In the all-cases filter list, checking or unchecking a product and then scrolling makes the checkbox snap back to the state from the originally passed-in IDs. Recycled rows can also flip selections they don't own. The list should keep each row's current selection while scrolling, and a missing ID list should start with an empty selection.

Right now onBindViewHolder decides the checked state from registrationIdList, the list handed in by the caller. User toggles only go into tempIdList, so they are ignored whenever a row is rebound. On top of that, setChecked runs while the recycled checkbox still holds the listener from the row it showed before. That probably fires the old listener and adds or removes the wrong registration ID in tempIdList. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and to read the state from tempIdList, which is the working selection. I still need to check that the listener is attached again later in the bind. Otherwise toggles stop being recorded.

In the constructor, the copy into tempIdList reads the bare name registrationIdList. I'll switch it to this.registrationIdList so it copies the field. That field is probably normalised to a non-null list when the input is null, so tempIdList then starts empty instead of staying null. I'll update the comment to match. Tests should cover two things: a toggle survives scrolling a row off screen and back, and rebinding a recycled row leaves tempIdList unchanged.